The teacher list and teacher detail paging tests each grow the test server's seeded list by hand. They deep-copy a seeded entry, give each copy a new id and label, and then trim the extras in a finally block. The two copies of this setup and cleanup are near-identical boilerplate and easy to get subtly wrong. The tests should state only what they seed and what they check, with the server's list reliably put back afterwards. Separately, the teacher list test reads the started activity's short name inline, and that check should be simpler.

Right now pagesUntilTheLastShortPage takes the "teachers" list from TestServer's state and appends 16 deep copies. Each copy comes from entry i % seeded, with id 900 + i and name "外聘老师" + i. It then runs its assertions inside a try and removes entries from the end until the size is back to seeded. TeacherDetailTest does the same with 11 copies of course index 10, titled "情绪小课" + i. The pattern is the same each time: a list key, a source entry, a count, the property to relabel, a prefix, and a body to run. So I'll move it into the shared HomeTest helper class as withCopies(list, index, count, property, prefix, body). Both tests then become a single call with a lambda, and the JsonArray import goes away.

One detail to watch is that the teachers test currently cycles its source with i % seeded, while the detail test always copies index 10. With a single source index the teachers call passes 1, so the helper probably copies one fixed entry. That is fine, because the test only counts rows and checks the paging stop. I still need a local seeded count for the final assertion of seeded + 16 rows. The helper must restore the list in a finally block, so a failed assertion can't leak extras into later tests. I'll also read the activity's short name through a HomeTest.name helper instead of the inline replaceFirst. The assertions themselves stay the same: 20 rows first, then seeded + 16 with no further request after the short page.